In ColorBox, the static field named THIS records which box opened the shared color dialog. The all-caps name reads like a constant or a keyword alias and hides its real role. It should get a descriptive name so the code is easier to read and maintain, with behavior unchanged.

ColorBox shares a single JColorChooser and JDialog across all instances. When a box is clicked while enabled, the mouse handler stores ColorBox.this in a static field called THIS. Later, when a color comes back non-null, it is applied through THIS.setBackground. So the field is the box currently being edited, not a self-reference. The name THIS looks like a constant and is easy to confuse with the instance's own this, which makes the handler harder to follow.

I'm renaming it to activeBox, which says what it holds. I'm not restructuring, for example by passing the box into the listener, because that would change behavior and this is only a readability fix. The field is private, so the field declaration, the assignment in mouseClicked and the use before setBackground should be the only references. I'll still search the file to confirm nothing else uses it. The existing null check on color stays as it is. A test would confirm that picking a color updates only the box that was clicked, even when several boxes share the dialog.